The tutorial page mapper builds its highlight entries for the matchcast, rewind/rewind-forward navigation and stats pages in an opaque way. It passes placeholder zeros for scale and pivots along with a magic bitmask (28) and a trailing null, all so that the defaults get applied. That is hard to read and easy to get wrong. The entries should state their real scale and pivot values directly, so that anyone reading the mapper can see what each highlight does.

Right now every highlight in the MATCHCAST, VIDEO_LIVE_NAVIGATION/VIDEO_VOD_NAVIGATION and STATS cases calls the long HighlightViewInfo constructor. It passes 0.0f for all three floats, then the mask 28 and then null. The comment says 28 = 4 + 8 + 16 flags the three float arguments as "use default", which is the synthetic-defaults calling pattern leaking into hand-written code. It means the zeros are meaningless and the real values live only in the constructor's default handling. I want to call the plain five-argument constructor with the values spelled out: scale 1.25f and pivots 0.5f and 0.5f. I'll change the comment to say these are the default scale and pivots.

The risk is that 1.25f/0.5f/0.5f must match whatever defaults the masked path applied. I still need to check HighlightViewInfo's declared defaults to confirm this, or the highlight animations will shift. I also need to check that a public five-argument constructor exists, since the mask path suggests one. The rest of the mapper should keep working as before: Collections.singletonList for single entries, and a fixed-size list built from the navigation array. A test should map each of these tutorial page types and assert the container id, the target view id (matchcast, rewind, rewindForward, stats), a scale of 1.25f and pivots of 0.5f, so any drift from the defaults fails the test.